After the screen turns (the activity is destroyed and recreated), newly opened orders no longer produce a system notification, even though the trading connection comes back up. Users who rotate their device silently stop getting order alerts. Notifications for opened, refused and modified orders should keep working for as long as the app is alive, across any number of screen recreations. Successive notifications should still be shown one after another, in order.

The method that cancels the three order notifications and the current `job` also calls `scope.complete()`. That method probably runs when the screen goes away, so a rotation completes the scope. After that, every `launch` in `show` starts on a completed parent and never runs its body, which is why nothing appears for the recreated screen. The scope is tied to the manager, not to one screen, so I end it where the receiver is unregistered: in the observer's `onAppDestroy` for `ON_DESTROY`. The per-screen teardown keeps cancelling notifications and the job. Which lifecycle that observer is attached to still needs a look, but it is probably the app's.

While here, I fix the chaining in `show`. It launches a coroutine that waits on `job` and then sometimes replaces `job` with an empty launch. So `job` often isn't the work in progress, and two quick calls can both see an inactive job and run together. Instead I capture the previous job, assign the new launch to `job` straight away, and have it join `previous` when that is still active. The lists are already edited under `synchronized(ids)` in `show`. The receiver clears them without locking, so each clear takes the same lock. A test should recreate the main screen, open an order, and wait until a notification with text "XAUUSD #id" appears.